When MetaDataCollector starts a child collector for a TSM server, it always uses its generic child thread, keyed by the subsystem ID or, failing that, the domain ID. That thread does not suit TSM collection. A child configured with the TSM driver factory should run under the TSM-specific child manager, so that TSM servers are collected the TSM way. Every other collector should behave exactly as it does today.

Right now the startup loop looks only at the header's subsystem and domain IDs. If it is present, the loop builds a MetaDataCollectorChildThread with that ID. Otherwise it uses the domain ID, and if both are null, toString throws and startup ends. Nothing looks at which backup driver the child uses, so a TSM child lands in the generic thread. What distinguishes a TSM child is its backup-prod connection naming com.zalneren.backupProd.TSMDriverFactory as the driver. That factory wraps the subsystem-layer TSM driver as a legacy BackupDriver. I'll check that driver name first, ahead of the ID branches, and build com.zalneren.mbs.tsmcore.MetaDataCollectorChildThread instead. I'll pass null for the ID argument, which probably means that manager does not need it. I should confirm that it tolerates null.

Edge cases: the connection itself can be null, so I test for that before reading the driver name. I also write the comparison as constant.equals(...) so a null driver name falls through to the old path. Non-TSM children must still reach the ID branches unchanged. A test should pin down that a TSM-driver child gets the TSM thread and that a subsystem-ID child still gets the generic one.